The ad cache helper's public methods are called showSplash, showInteraction, showFeed, showNativeFeed, showVideo and showFullscreen, but none of them display anything: each only requests and caches an ad for later, and does nothing when the ad for that placement is already ready. Callers read these names as "display now" and call them at moments that suggest they expect an ad to appear. The methods should be renamed to say that they preload, with behaviour unchanged, and every caller updated, so that cache warm-up is not confused with showing an ad.

Today each ad type has three overloads in AdCacheUtil. The one-argument form passes a null placement on, the two-argument form passes a maxRetries of 0, and the three-argument form does the work. The work is to return early when the activity is null or the matching isXReady check says the placement already has an ad, and otherwise to request one. The doc comments already say "The activity to load ad in." showNativeFeed differs in one respect: it needs a non-empty placement and loads nothing without one. Nothing in these bodies puts an ad on screen.

The trouble is the verb. A caller who writes AdCacheUtil.showVideo(this, "checkin_RP_reward") is easily misread as displaying the reward video. Some caller code already reads that way. In CheckinActivity, an onVideoShow callback carries the comment that the feed ad is shown as soon as the rewarded video starts, but the call it makes only caches the feed. The cause is the name, not the logic, so the fix is a rename that makes the method say what it does: preloadSplash, preloadInteraction, preloadFeed, preloadNativeFeed, preloadVideo and preloadFullscreen.

The code suggests another option: keep the show* names as deprecated wrappers that forward to the new ones. I prefer a clean rename. Leaving the old names callable keeps the misleading verb alive, and these callers are all in-project, including QfqAdLoaderImpl's cacheMixVideo and its type switch, the check-in screens, HomeFeedController.openNpFeed and the activity that checks np_fullscreen and np_reward. If anything outside the project links against these names, it would break, and that probably deserves a quick check before I drop the old names.

Behaviour has to stay exactly the same. The overload chaining stays as it is: null for a missing placement and 0 for retries. The early return for a null activity stays, and so does the early return when the ready check passes. The native feed's refusal to load without a non-empty placement keeps its current meaning. Several callers already wrap the call in their own isXReady check, and the method checks again internally. That double check is harmless and not my concern here.

Beyond the call sites, comments and a few caller names still need a look. CheckinActivity.showCheckinFeed keeps its name even though it only preloads "checkin_feed". The onVideoShow comment and the "cached video is shown first" comment near requestRpReward describe display rather than caching. I'll go over these so the wording matches what the code does, though renaming caller-side methods is a separate decision. Any docs or samples that mention the old method names should be updated too.

For tests, the key property is that nothing changed but the name. A preload call for a placement that is already reported ready should request nothing. A preload call with a null activity should return without error. preloadNativeFeed with an empty or null placement should load nothing. The one- and two-argument overloads should reach the three-argument form with a null placement and 0 retries. A build with no remaining references to the old show* names on AdCacheUtil confirms that every call site moved over.